Three order detail screens (take-part, repair and install orders) each keep their own identical private helper. It closes the loading dialog and toasts "上传图片失败" when a photo can't be prepared for upload. Each copy handles the hop to the main thread itself. I want this behaviour defined once, on the progress dialog, so every screen fails the same way and later fixes land in one place.

Today each activity's `dealPictureFailed()` posts a Runnable through `MainLooper.getInstance()`. That Runnable dismisses `mDialog` if it is non-null and showing, then calls `ToastUtils.showToast("上传图片失败")`. It is called from a background worker in three cases: the decoded bitmap copy is null, an IOException happens while saving the watermarked image, or the compressed file is missing. The three copies match word for word. Because the behaviour is about the dialog, I'll move it onto `MyProgressDialog` as a method that takes the message. That is better than a shared static utility, which would still need the dialog passed in. The method posts to the main looper, checks `isShowing()`, dismisses, and always toasts, so any thread can call it.

One edge case: the old helper checked `mDialog != null`, and the new call `mDialog.dismissWithToast(...)` dereferences `mDialog` on the worker thread. I should confirm `mDialog` is always created before these workers start, probably when the upload begins. Otherwise a null would crash where it used to be ignored. Each activity may then keep `MainLooper` and `ToastUtils` imports that nothing else uses; those need a look. A test should pin two things. Calling the method off the main thread must dismiss a showing dialog on the main thread and show the toast. Calling it on a dialog that isn't showing must still show the toast without error.